Both numeric-only fields in the SWT text test, the plain Text and the StyledText, let through non-numeric input when it arrives as more than one character, for example from a paste. Any inserted text that contains a character without a numeric value should be rejected, while control characters are still allowed.

Each VerifyListener currently looks only at e.character. It rejects the event when Character.getNumericValue returns -1 and the character is not an ISO control character. For a single keystroke that is enough. When a string is inserted at once, such as a paste or a programmatic setText, e.character probably does not stand for the inserted content, so letters get through. The real content of the insertion is in e.text, and that is what should be checked.

The fix is to walk every char of e.text and clear e.doit as soon as any char fails the same test. I keep the control-character exemption per char. I apply the same loop in both listeners. In the StyledText listener the logging of e.character stays as it is, and only the rule changes. Empty e.text, as with a deletion, gives no iterations, so the delete is allowed. A test should check that pasting "12a" into either field is rejected, that "123" and single digits are accepted, and that deletions still work.